In the blur code, the branch that tints and downsamples a bitmap uses names like newBitmap2, canvas2 and paint2, while the matching branch beside it uses newBitmap, canvas and paint. The crop path in the blur task does the same with blurredBitmap2. The numbered names suggest a hidden difference where there is none and make the two branches harder to compare. Behaviour must not change.

In applyBlur, both sides of the if/else create a scaled ARGB_8888 bitmap, scale a canvas by 1/config.sampling, set a paint with the filter and anti-alias flags and a DARKEN PorterDuffColorFilter for config.color, draw, and then reassign bitmap. The only visible difference in the else side is the "2" suffix on every local. Each set of locals lives inside its own block, so Java lets the sibling branch reuse newBitmap, canvas and paint. This is a pure rename: the same calls with the same arguments in the same order. I am not merging the two branches into a helper, because I want to keep this change mechanical and easy to check.

The one risk is shadowing. Java rejects a block local that reuses the name of a local in an enclosing scope. So I still need to confirm that applyBlur declares no method-level canvas, paint or newBitmap. The same check applies in BlurTask's crop path, where blurredBitmap2 becomes blurredBitmap next to an earlier branch that already uses blurredBitmap. No new test is needed beyond a clean compile and the existing blur and crop behaviour staying the same.